The search screen's load-state observer names its callback parameter `integer`. That name says nothing about what the value is, so the chain of branches is hard to follow. Please give it a meaningful name. Behaviour must stay exactly the same.

`LoadStateObserver` implements `(Int?) -> Unit` for `SearchActivity`, and its `invoke` receives a nullable load-state code. For each code it drives `mSearchAdapter`. A 2 turns `isUseEmpty` on and a 3 turns it off. Codes 5, 6, 8 and 7 call the load-more module's loading, complete, end and fail methods. Anything else, including null, falls through to `setList(null)`. The parameter is called `integer`, which describes only its type. I'm renaming it to `state` everywhere it appears in the body so the intent is obvious. I'm leaving everything else alone: each check still guards against null before comparing to the same constant, and the branch order stays the same.

I considered going further, for example a `when` over named constants or a sealed type. That would touch whatever emits these codes, which is probably in other files and still needs a look, and it would widen a cosmetic change into a behavioural one. Kotlin lambdas call the function positionally, so callers don't care about the parameter name. A test should confirm that each code still triggers the same adapter call and that null still clears the list.